The premium flow test for the daily free-word limit does not check what users actually experience. It fills the counter with made-up word opens and then checks that one more article sends the user back to the home page. It never shows that a new install gets ten free words a day, that the word of the day costs nothing (even across a restart or when paged back a day), or that reopening a word already read today still works. I want the test to walk through that real sequence and pin each of these points.

Right now `articleOverTheDailyLimitIsNotShown` loops from `WordCounter.getCurrentPeriodCount` up to `getTotalWordLimit`, calling `countWordOpen` with synthetic names like "word0". It then types "ch", opens the first listed headword and expects `HomeFragment` plus the edition cards. That only proves the block fires once the counter is full. It says nothing about what fills the counter in normal use. A stray count from the home page's word of the day would go unnoticed, because the loop simply starts from whatever the count already is.

I'll drive everything through the UI instead. First I pull the search-and-open steps into a small helper, `openFirstResult`, which takes a query and returns the fragment in `main_container`. Then the test starts `MainActivity` a second time and taps `x1` to page the word of the day back a day. At that point it asserts the period count is still 0. Next it opens ten different words from `SampleDictionary.WORDS`, checks that each page's `P3` text equals `t0` formatted with 10, and presses back each time. After that, reopening the first word must still give an `ArticleViewerFragment`, and an eleventh new word must land on `HomeFragment`. Hard-coding 10 is deliberate: it ties the test to a new install's allowance rather than to whatever `getTotalWordLimit` currently returns.

For this to pass, a few things elsewhere need to change. A fresh `HomeFragment` probably counts the word of the day as a new open because `shownDateMillis` starts at zero, so it should start at today. Settings probably also need resetting in the application's `onCreate` so tests don't leak state into each other. Separately, a unit test should pin the lower limit that applies some days after the first start.